When a coupon sells out while its page is open, for example because another user takes the last one, tapping save should be refused. The user should see a short message saying so, the usual "saved" confirmation dialog should not appear, and no saved-coupon record should be created for them. Right now nothing covers this case, so a coupon past its inventory could end up saved or confirmed. There should be a test that pins the refusal down, and the existing cashier-code test should keep working when earlier dialogs are still around.

In the existing cashier-code test, after tapping llBtnSave I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then assert it is not null. That only works if no dialog has been shown earlier in the run. Once tests that show or deliberately suppress dialogs share the Robolectric state, a leftover dialog makes the wait return at once and the assertion pass on the wrong dialog. So I record the latest dialog before the tap and wait for a different one. The same snapshot lets the new test prove that no dialog appeared.

For the sold-out case, the page is opened from the list with no saved row for promo 902. After it is open, I lower that coupon's total_inventory to 1 and add a saved_promos row for user 2, so the stock is used up by someone else while the page is showing. Then I tap llSave and check three things. A snackbar appears, which I read through the Material snackbar_text id in the decor view. The latest alert dialog is still the one from before the tap. And there is no saved_promos row for promo 902 and user 1. I am not asserting the snackbar text. As I read the save caller, it shows the failed call's own message, something like "HTTP 400 Bad Request", and reads no body, so the server's wording does not reach the screen. Asserting on that wording would test the wrong thing. I leave a comment saying so.

Since the in-memory Store is shared, cleanup matters. In finally I put total_inventory back to 100 and remove every saved_promos row for 902, including the other user's. The cashier test's finally already has the same removal, so neither test leaks rows into the other. I use a 10000 ms wait for the snackbar because the refusal goes through the network path and then back to the UI thread.

On the other side, the test server's save endpoint probably has to count existing saved_promos for a promo against total_inventory and answer with a 400 when none are left. I still need to look at that endpoint and confirm that the app's save failure path shows a snackbar and skips the saved dialog. If the caller currently shows the dialog whatever the response, that path needs fixing too. The test should fail if the app confirms the save or if the server writes the row anyway.